The main-activity tests only cover the case where a last known location already exists when the app starts. On a fresh device with no last fix, the weather should load once the first location update arrives, and nothing checks that. Also, the "Add location" page's button should open the locations screen, but no test follows that path. Both need coverage so regressions show up.

Right now the test base class has a single locate helper. It builds a GPS Location and puts it straight into the shadow LocationManager as the last known location. Every test therefore starts with a fix already present, and the path where the activity must wait for a live update is never run. To cover that path I need to build a Location without installing it, and I need access to the shadow LocationManager so I can call simulateLocation. So I'm splitting locate into a static location(lat, lon) builder and a locationManager() accessor, and locate keeps its current behaviour on top of them.

The new test grants coarse and fine location permissions and starts MainActivity without any last fix. It idles the main looper so the activity can register for updates, and only then simulates a fix at 53.55, 10.0. If the update is delivered before the listener exists, the test shows nothing, which is why the idle step matters. The test then waits for the title to read "Hamburg, DE". For the add-location page, I get its fragment from the pager adapter with instantiateItem at index 3, click btnLocations, and assert that LocationsActivity is the next activity started.